The fans-notification screen drives its pull-to-refresh list through single-letter calls on the refresh layout. Examples are a listener interface d_2 with callbacks a and b, a layout type j, and state and finish calls such as j(), g(), k() and d(0). Only comments and the call sites tell you which callback loads more and which one refreshes. The screen should use the refresh library's named API for the listener, the state checks and the finish calls, and keep the same behaviour. That makes the paging code readable and consistent with the other screens.

At present the activity imports com.scwang.smartrefresh.layout.a.j and d.d_2. It registers an anonymous d_2 through refreshLayout.a(...). Its a callback calls loadMoreNotifies and its b callback calls refreshNotifies. There is even a comment explaining that mapping, because the names carry no meaning. In showNotifies, j() is checked and g() is called to end a running refresh. In showMoreNotifies, k() is checked and d(0) is called to end a load-more. The unclear names are the whole problem: a reader can't tell refresh from load-more without tracing the calls.

I'm switching to RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, set via setOnRefreshLoadMoreListener. The mapping has to be exact: a becomes onLoadMore, b becomes onRefresh, j() becomes isRefreshing(), g() becomes finishRefresh(), k() becomes isLoading(), and d(0) becomes finishLoadMore(0). I keep the zero argument to finishLoadMore and the no-argument finishRefresh so the animation timing doesn't shift. The parameter stays nullable as before. The guards stay as they are, since the first load starts from code rather than a pull, and finishing only when something is running preserves that. Renaming this one file alone would leave the codebase inconsistent, so the other screens that use the same pattern get the same rename. I'll also check that helpers like checkLoadMore still compile against the named type.

For testing, I want to confirm that a pull triggers refreshNotifies and a pull-up triggers loadMoreNotifies, not the reverse. The refresh animation should end after showNotifies, and load-more should end after showMoreNotifies. Cursor and empty-page handling should stay unchanged.